The privilege manager remote stub is full of casts that do nothing: the results of _request, _invoke and ApplicationException.getInputStream are cast to the very types those methods already return, and read_boolean results are cast to boolean. Compiler and IDE inspections flag every one of them, which buries warnings that matter and makes the marshalling code harder to read. I want these no-op casts gone from this stub, and from the sibling stubs and ties that have the same pattern. Every call must marshal and unmarshal exactly as it does now.

Every remote method in this stub follows the same template. It obtains an output stream from _request(name, true), writes the arguments, calls _invoke, and reads the result. On an ApplicationException it reads the exception id from _exception.getInputStream(). In many of these methods the value from _request is cast to org.omg.CORBA.portable.OutputStream. In several places _invoke and getInputStream results are cast to org.omg.CORBA.portable.InputStream. The boolean-returning methods also wrap _in.read_boolean() in a (boolean) cast.

None of these casts change a type. _request is declared to return org.omg.CORBA.portable.OutputStream. _invoke and ApplicationException.getInputStream are declared to return org.omg.CORBA.portable.InputStream. read_boolean returns a primitive boolean. The compiler therefore drops these casts, and they have no effect at runtime. The only cost is inspection noise and visual clutter in code that is already dense.

The one thing I must not do is remove casts by pattern without looking at the target type. Several locals are declared as org.omg.CORBA_2_3.portable.InputStream or org.omg.CORBA_2_3.portable.OutputStream, because the code needs read_value and write_value with a Class argument. The casts to those subtypes are real narrowing conversions and have to stay. That applies to methods such as isExistPriv, which casts _request to the CORBA_2_3 OutputStream before calling write_value, and to every _in = (org.omg.CORBA_2_3.portable.InputStream) _invoke(...) line. A cast is removable only when the target type equals the declared return type, as in _get_EJBHome, _get_primaryKey and isIdentical, where _in is the base InputStream. The casts on read_value results, such as (Privilege[]) and (java.lang.String), also stay, because read_value returns Serializable. Likewise, the casts after read_Object and read_abstract_interface stay.

I could silence the warnings with a suppression annotation or a compiler flag instead, but that hides the real findings this work is meant to expose. I could also switch everything to the CORBA_2_3 types so the casts look uniform, but that would add real casts where none are needed and could change which stream type the code depends on. Removing only the true no-ops keeps the behaviour identical and the reading honest.

The same pattern shows up in the other stubs and ties in this package. Those include casts of _invoke results in the org-template manager stub and createReply in the login manager tie. They also include casts on Util.writeAny and Util.writeAbstractObject arguments in the position manager home stub, a cast of Util.copyObjects, which already returns Object[], in the job privilege stub, and (Class) casts around class-literal ternaries in the extended-attribute stub. In that last stub, dropping the cast also drops its wrapping parentheses, so each ternary has to stay correctly grouped when it is passed as the argument. I will sweep those files in the same pass so the warning count actually falls. Other generated stubs in the project probably contain the same pattern and still need a look.

The main check is that everything still compiles with no new errors and that the redundant-cast warnings for these files are gone. A round-trip test through a stub should pin down that the wire format is unchanged. That means a call with a primitive int argument such as findByClass, a String-argument boolean call such as isExistPriv, an object-reference argument through isIdentical, and the ApplicationException path that raises UnexpectedException should all behave exactly as before.